The delayed ad-refresh task still refers to the nested holder type `BookshelfListAdapter.ShelfAdapterHolder`, but the shelf item holders are now the shared `BookShelfItemViewHolder`. It needs to accept and store that holder type so it compiles, and so delayed ad refreshes keep working from shelf items.

Right now `DelayedRefreshRunnable` keeps a public final `holder` typed as the nested `BookshelfListAdapter.ShelfAdapterHolder` and takes it in its constructor. Its javadoc says the refresh goes through the holder's owning adapter, calling `BookshelfListAdapter#refreshAd(boolean, boolean)`. The shelf holder is now `BookShelfItemViewHolder` in the `novellistholder` package. That class is built around `BookshelfListAdapter` and has a JVM-visible `adapter` field, so the runnable can reach the same adapter through it. The nested holder type is probably gone or about to go, so this reference has to move.

I'll retype the field and the constructor parameter, import the new class, and point the javadoc link at it. I'm not adding an adapter field to the runnable, because going through the holder keeps the path the comment describes. The `adapter` field on the holder is nullable, so `run()` needs a check that it still tolerates null. Any callers that construct this runnable also need a look. A test should pin down that running it with a holder whose adapter is set triggers `refreshAd`, and that a null adapter is a no-op.